The space page's photo pager casts each item of bean.getPics() to DorvitraPhoto before reading getLogo(). That cast suggests the list is loosely typed. The photo list should carry its element type, so the pager reads logos without a cast and the extra import goes away.

In the pager's instantiate logic, the activity builds an ImageView and then loads a logo URL. It gets the item with bean.getPics().get(position), casts it to DorvitraPhoto, calls getLogo(), and appends the result to the base path. The cast is probably there because getPics() hands back a raw or loosely typed list. Every call site then has to know the element type and cast by hand, and a wrong element would only fail at runtime.

I would rather give getPics() in SpaceInfoBean a properly typed generic return than keep the cast here or add a helper in the activity. That fix belongs with the bean, and the other changed files probably cover it. Once getPics() is typed, this line just calls getLogo() directly, and the DorvitraPhoto import here becomes unused, so I drop it. The URL, the ImageView setup and the MyDisplayImage options all stay as they are. Other places that read getPics() still need a look for leftover casts. Any test should check that parsing space info fills the list with photo objects whose logos make the expected URLs.